In HomeCategoryView, the code that reads products from `data` casts each element to `Product` even though nothing requires it. `createUrl` also stores the result in a local variable only to return it on the next line. The noise makes the class harder to read and triggers IDE warnings. This should be tidied up without changing behaviour.

In two places inside HomeCategoryView, a loop reads `data.get(i)` and casts it to `Product`. The first loop checks `isFeatured()` to set `isFeatureAvailable`. The second adds featured products to `featured`. If `data` is declared as a list of `Product`, which is probably the case, the cast does nothing and only adds clutter. `createUrl` fetches `category.getProductsUrl()` into a local `url` and then returns it, which is an extra step with no effect.

I plan to drop both casts and return the getter's result directly. This is cleanup only. The try blocks, the featured checks and the returned URL stay the same. Before removing the casts I still need to confirm the declared element type of `data`. If it were a raw or wider type, removing the cast would not compile. No new test is needed, but the existing feature-detection and URL paths should keep passing.